The company code screen on the launch path is only tested when it succeeds. Today a blank code or a code the server does not know should each tell the user, with "No Company code indicated." and "Invalid code." respectively. If these messages are never covered, they can silently stop showing, and then someone who mistypes is left with no clue. The start-path test should pin both messages, then go on to log in normally.

Right now the start test calls session.main("owner", "owner123"), and that walks straight through GetStarted, fills in the right company code, and logs in. Nothing exercises the code screen's failure feedback. On CodeSelection, observeViewModel only observes settingConfigLiveData, so I suspect the "Invalid code." message that the LoginViewModel publishes through showToast is never shown on this screen. I'll wire binding.root.showToast to loginViewModel.showToast there. The blank-code toast probably comes from a local check, which is why it can be asserted right after the click. The invalid one needs a round trip, so I'll wait for it with Ui.until and not assert immediately.

To stop on the code screen, I'll split Session: codeScreen() gets from the launcher through GetStarted and returns the code activity. An overload login(screen, user, password) enters the real code and submits login. The old login(user, password) becomes a composition of those two, so existing callers keep working. That beats copying the navigation into the test. After retyping a code on the same activity, the test has to make sure the later valid submit still opens the login screen. Then main() with no arguments takes over. The test should check both toast texts exactly, and that the dashboard is still reached afterwards.